The call-hold handler in the dispatch code breaks whenever the call manager or the call state type changes. It reads the manager's state and audio device fields directly. It still looks up the old local-hold field. It rebuilds the state through a long positional copy driven by a numeric mask. Holding or resuming a call, when the current call is interrupted, should go through what the call manager exposes and replace only the hold. Nothing else should change: audio, microphone and camera still follow hold flips. The graphics-layer height read nearby must match how that value is now exposed.

Today the hold branch checks `manager.isCurrentCall(token)`. It then takes `manager.callState` as is and decides `wasHeld` from `localHold != null`. It spins a compare-and-set loop whose new value is `NativeCallState.copy(value, null, false, …, interruptionReason, null, 49151)`. That copy is tied to the exact parameter order and to a bitmask that picks which arguments are defaulted. Any reordering, or the rename of the hold field to `hold` that the state now appears to use, silently writes the wrong field or stops compiling. The handler also reaches into `manager.audioDeviceModule` directly.

I'd rather not recompute the mask. The manager now offers `withHold(state, hold)`, which is a plain `copy(hold = hold)`, so the CAS loop produces exactly "same state, new hold". Concurrent edits to other fields are kept because the retry rereads `value` each time. `wasHeld` switches to the `hold` field. The audio module comes from `audioDevice()`, which may still return null before the first call, so the existing null check stays. The state flow is wrapped through `i9.w0_2.of` after a cast to `MutableStateFlow`. What that wrapper does is unclear; it probably adapts the flow to the compare-and-set interface the loop calls, and the cast needs a look to confirm the field really is a mutable flow. Separately, `graphicsLayer.q_2` is now read through an accessor. The NaN and zero-height guard is unchanged.

A test should pin down four things. Interrupting the current call sets only `hold`, and every other field is preserved. A repeated reason with no flip leaves audio and camera untouched. A null audio device is skipped without error. A token that is not the current call changes nothing.